The engineering access bean does not expose many features the engineering screens need. Clients cannot upload, download or delete design-control documents, part pictures, DWF/DWG drawings or EC documents held on the FTP store. They cannot list or set audit flags on parts for BOM, picture, drawing or work instructions. They cannot delete ECRs, remove bills that have no items, reset a part's main picture, or page through ECRs (all, open, due, by number) with matching totals. Each of these should be reachable through the bean, with failures reported to the caller the same way as existing operations.

Every public method on EngineeringAccessBean is a thin wrapper. It builds an executer or a DAO with getBB2Account(), runs it, and turns a BizException or DBAccessException into an InvokeException. The bean is what clients call, so any biz executer or DAO query it does not wrap cannot be reached from the UI. That is the situation for the FTP document executers in the doc package, the audit-flag executers in the company executer package, FindPartsToDeleteByPnsExecuter, RemoveBillWithoutItemsExecuter, and a set of ECR list queries in ECRequestDao.

I am keeping the existing split between executers and DAOs. Work that touches more than one resource goes through an executer, and the bean catches BizException. That covers FTP transfer plus metadata updates, audit flag updates across several parts, and removing bills. Single-table reads and writes call the DAO directly, and the bean catches DBAccessException. That covers getPartPictureByPk, resetMainPartPicture, the ECR lists and counts, and deleteECRequest. I could route the simple ones through new executers, but that adds classes with no extra logic. Mixing styles inside one method would also make the catch clause wrong. The rule I follow is that each catch must match what the callee actually throws.

The executers return Object from execute(), so the typed methods cast the result. Downloads cast to byte[], picture fetches to BB2Picture or Collection<BB2Picture>, and document uploads and deletes to the refreshed Collection of DesignControlDocumentVO or EngineeringChangeDocumentVO. Audit lookups cast to Collection<PartToAuditFlagResult>. These casts are unchecked, so each one has to agree with what the executer really builds. I still need to check that against each executer. The audit setters take different inputs: BOM, picture and WI take a HashSet<PartPK>, while drawing takes a HashSet<BB2Part>. The bean passes these through unchanged. I also need to confirm that HashSet is imported in this class.

For the ECR lists I rely on the DAO's semantics rather than restating them here. ECR number search is a prefix match, and a null number is treated as empty, which matches everything. "Open" means the status starts with OPEN. "Due" means not CLOSED and past the due date. Results are ordered by request number ascending. Each finder has a companion count method that uses the same where clause, so paged totals line up with the rows returned.

Other changes come with this. ECRequestDao needs deleteECRequest and the list and count methods, and EngineeringChangeRequestListResult has to exist as the projection target. The new executers need constructors that take the argument shapes the bean passes along with the BB2Account. The common agent types MiscDocAgent, PartDwfAgent and PartDwgAgent, plus PartToAuditFlagResult and BB2Picture, must exist for the imports to resolve. The filtered "by part like" finder and count have long parameter lists. The order of arguments passed into the DAO probably deserves a second look against the DAO signatures, because plain String positions are easy to swap.

Tests should pin down a few things. Each wrapper rethrows its underlying exception as an InvokeException. For every ECR list, the count equals the size of the unpaged result, and ECR number search behaves as a prefix match, including the null case. Open and due filters include and exclude the right statuses and dates. deleteECRequest removes the row keyed by the request number. The audit getters return the flagged parts, and the setters clear those flags afterward. For pictures, resetMainPartPicture should leave the part with the expected main picture, and the download-all call should return every stored picture for the part.